The gallery-selector callbacks in the chat and owner-survey modules take the picture library's result and completion listener interfaces as raw types. This loses the result type and probably causes compiler errors or warnings. The signatures should say what the callbacks deliver.

Right now ChatModuleImplements declares resultCallbackListener as the bare qj7, which is the alias for OnResultCallbackListener. ChatModuleInterface declares it as the bare ResultCallbackListener. That listener is generic in the picture library. Used raw, Kotlin probably rejects it or at least loses the element type, so a caller can't see that it gets LocalMedia objects back. The same thing happens in OwnerSelectedSurveyModuleImplements, and also with li7, the OnCallbackListener used for the completion callback.

I'll parameterise the listener as qj7<LocalMedia>, import LocalMedia, and keep the existing short aliases instead of renaming them. The interface and every implementation have to change together or the overrides won't match. Other implementers and call sites that build these listeners probably need the same fix and still need a look. li7 becomes li7<Boolean>. A compile of both modules is the real check. A test could then confirm that a listener typed on LocalMedia is accepted by the selector call.